When the 2D histogram is moved to a new position, its white border stays stuck near the top-left corner of the canvas, and its bars and frame do not follow the new position. The whole widget should be drawn together at the position that was set.

Right now setPosition on Histogramme2D only updates position.x and position.y. The drawing code, though, places the bars and separators with posX and posY offsets (for example fillRect at 19+posX, 70+posY). Those fields never change when the position is set, so the histogram body keeps drawing at its old offsets. Only the red marker follows, because it reads position directly. On top of that, the white frame is drawn at a hard-coded (5, 5), so it ignores both fields.

I'll have setPosition copy val.x and val.y into posX and posY, cast to int. I'll also draw the frame relative to them, at posX-25 and posY-15, keeping its size.width-10 by size.height-10 dimensions. That seems simpler than rewriting every fill call to read position. Something else may still read posX and posY in other ways, so those callers need a look. A test should set a position and check that the frame and the bars move by the same offset.